The recomposition path for the action-container composable passes its third captured argument through as a `LayoutParams`. That argument is meant to be a Compose dialog-properties object. This cast type needs to match, so recomposing that container works and does not fail on a wrong cast.

In `ComposeLambda2`, case 0 of the switch calls `ActionContainers.ActionContainer` again with the captured arguments. It casts `arg2` to `LayoutParams`. Related code now treats that slot as a `DialogProperties`. `ComposeWrapper` now takes a `DialogProperties` and forwards it to `AndroidDialog_androidKt.Dialog`. `ScopedFlow` also holds a `DialogProperties`. So the cast here has to be `DialogProperties` too. Otherwise the recomposition callback casts the value to the wrong type and would probably throw a `ClassCastException` when recomposing.

The fix is to import `androidx.compose.ui.window.DialogProperties` and change the cast. The other parameters, the `updateChangedFlags($changed | 0x1)` call and the `Unit.INSTANCE` return stay the same. I still need to check that `ActionContainer`'s declared third parameter is `DialogProperties`, and that whoever builds this lambda stores one in `arg2`. A test should recompose the action container with real dialog properties and confirm it draws again without a cast error.